Several layout helpers size views with the screen width through an opaquely named utility, `k0_2.d()`. Nobody reading the code can tell what it returns. These call sites should use the clearly named screen-width utility from the same library, so the sizing logic reads plainly and is easier to maintain.

In `GroupMemberSortAdapter`'s view holder, the `ll_content` width is set to `k0_2.d()`. The jury-invite message holder subtracts 55dp from that value and uses half the result as the poster height. Both clearly mean "screen width", but the name gives no hint of that. The library already offers `ScreenUtils.getScreenWidth()`. Switching the import and the calls keeps the intent visible. I'm assuming the two return the same value, so the layouts shouldn't change. That is an inference and needs checking against the utility's definition. The comment example in the invite holder also mentions the old call, so I'll reword it there.

The other call sites of `k0_2.d()` in the project need the same treatment, and after that I should check whether `k0_2` is still imported anywhere. I don't plan an automated test. A quick check that member rows span the full screen width and that the invite poster keeps its 2:1 shape is enough.